The videoshow screen's home action and several other screens open the app's home and picker activities by writing out their class names as strings. A rename or move would go unnoticed until a user taps the button at runtime. These references should be checked by the compiler.

In videoshow, the home action builds its intent with setClassName(videoshow, "com.pririlor.collagemaker.activities.MainCollage"). The comment above it says this is because the home screen is not in this package. Nothing checks that string. If MainCollage is renamed or moved, the app still builds, and the first sign of trouble is an ActivityNotFoundException when the user taps home. ShowImageActivity, ProcessActivity (MAIN_ACTIVITY and HOME_ACTIVITY) and TeldeLorMakerActivity do the same thing for MainCollage and MainActivity, so I want to fix them all together.

Being in a different package only means I need an import. I'll import MainCollage and use Intent(videoshow, MainCollage::class.java). Now the compiler resolves the class, and refactoring tools will follow it. I keep the flags and extras exactly as they are. I still need to check that the module producing videoshow can see com.pririlor.collagemaker.activities, probably through the module's dependencies. The old comment about starting it by name also needs a fresh look. The plain ProcessActivity constants go away. A test should check that tapping home resolves to MainCollage and that temp files are still cleared first.